The slide show in PictureViewer breaks in several ways. Calling stop() before start() throws. Calling start() twice leaves two threads cycling pictures on the same component. With no pictures in the folder, the playing thread dies on an empty list instead of waiting for pictures to appear. A picture larger than the viewer is squeezed to fit rather than shown at its real scale. I want one well-behaved slide-show thread and unscaled pictures that are cut off at the viewer's edge.

Right now start() creates and starts a new Thread every time and never touches the previous one, so repeated calls pile up threads on the same component. stop() calls t.stop() with no check, so it fails if t was never assigned. In run(), an empty picNames passes the wrap test, because playIndex == size() when both are 0, and then calls elementAt(0), which throws and kills the thread. And when im is still null the loop never sleeps, so it would spin. run() also reads picNames without holding a lock, while setPicturePath probably rebuilds the list through init under the component's monitor. I need to confirm that lock before relying on it.

The fix is for start() to call stop() first, and for stop() to guard against a null t. In run(), I read the list inside synchronized (this), load a picture only when picNames is non-empty, and also sleep for pause while the list is empty. That way the thread stays alive and idles until setPicturePath supplies pictures. I keep Thread.stop rather than adding a cooperative flag, because changing the stop mechanism is a larger change than these bugs need.

In paint, width and height are already clamped to the smaller of the component and image sizes. Passing them to the six-argument drawImage scales the whole image into that box. Using the source-rectangle form with the same top-left region crops instead. The tests should check four things: stop() before start() doesn't throw; a thread started with no pictures is still alive and later loads one once a path is set; a second start() followed by stop() leaves neither thread alive; and a 10×40 picture, red on top and blue below, drawn into a 20×20 viewer shows red at (5,15), where scaling would have put blue.